The client builds stream URLs for live channels, movies and series episodes, and each of those places percent-encodes the username and password again from scratch. That is the same work repeated for every item in large catalog responses, and the same fragment is copied into five URL templates, which makes them easy to let drift apart. I want the encoded account portion produced once per client and reused everywhere a stream URL is built. The resulting URLs must stay exactly the same as today for every content type.

Right now every URL template in XtreamClient calls Uri.encode(user) and Uri.encode(pass) inline: twice in the live/movie branch of the first listing parser, twice more in the second parser that reads category_id from each object, and once in the series episode builder. These run inside per-item loops, so a catalog with many entries encodes the same two strings over and over, and the "user/pass" segment is written out five times.

Because user and pass are constructor vals, their encoded form can never change during the client's lifetime. I'll add a private val, accountPath, next to base(), built eagerly from the two encoded values joined by a slash, and use it in all five templates. I thought about a lazy property or a helper function like base(), but a function would still encode on every call. Lazy initialization adds a little overhead for almost no gain, since building the string is cheap and it is needed once any live or movie listing or episode list is parsed. A plain val initialized in the class body is enough. It has to be declared as a property, not computed in an init order that could see uninitialized fields. The constructor parameters are available from the start, so declaring it in the class body works.

Edge cases: credentials containing slashes, spaces or other reserved characters must still be encoded per segment. Encoding each one separately and adding a literal slash between them keeps that behavior, whereas encoding the joined string would turn the separator into %2F. Empty user or pass produces the same output as before. A test should build a client with credentials containing characters like "/", "@" and spaces, then check that the live (.ts), movie (container extension, defaulting to mp4) and series episode URLs are byte-for-byte what the old inline form produced.